The router dialog fragment overrides lifecycle callbacks and fetches its context through unclear single-letter methods (`L()`, `N()`, `r()`, `q()`). Readers can't tell which callbacks it hooks, and it falls out of step with the other fragments being moved to the standard names. It should use the framework's named lifecycle and context methods. Behaviour must not change.

Right now the fragment overrides `L()` and `N()`. `L()` calls super and then dismisses through `a()` if `dismissPending` is set. `N()` unregisters events 1200, 1312 and 127 before calling super. `r()` supplies the Activity for the dialog built in `a(Bundle)`. `q()` is passed to `LoginChecker.checkLogin` and `Router.startIntercepted`. From what they do, these are probably `onStart`, `onDestroyView`, `getActivity` and `getContext`. So I'll rename them to those names and keep every body as it is. That means the call to super stays in the same position, the unregister order stays the same, and the `dismissPending` check still runs after `super.onStart()`. I'll leave `a()` and `a(Bundle)` alone here, because nothing in this pass needs them renamed.

Sibling fragments such as `MyFragment` and `CommunityActivitiesFragment` are getting the same treatment. The superclass and the call sites that invoke these overrides still need checking, so an override doesn't silently stop being called. A test should pin down three things. The pending dismiss still fires on start. The three events are unregistered when the view is destroyed. If the login check fails in `openTarget`, nothing is started and the dialog stays open.